The message list adapter spots dispatch ("派单") conversations by comparing the conversation type to the bare number 7. It does this in three places: the view type lookup, the bind step and the item click handler. A comment warns that all three must agree. A bare number hides what it means and can drift from the value the chat layer uses. The three checks should refer to the chat layer's named message type for dispatch orders, with no change in behaviour.

Right now MessageAdapter checks `item.type == 7` when picking TYPE_PAIDAN as the item view type. It checks the same thing in the bind path before calling showPaiDan, and `mItem.type == 7` in the click listener before building the dispatch intent. A comment above the first check says the three must agree, and that agreement rests only on each copy repeating the same literal. The smack module already has a ChatConstant config class, and I'll use a dispatch message type from it, MESSAGE_TYPE_PAIDAN. Then the adapter and whatever code writes Conversation.type share one definition, not a value copied into each place. I still need to confirm that ChatConstant declares that field and that it equals 7. If it is missing, I have to add it there. If it differs, this stops being a pure refactor. A local constant in the adapter would also tie the three checks together, but it would still be separate from the chat side, so I'd rather import the shared one.

Nothing else in this file changes. The import is added, and all three comparisons are switched together so they can't disagree. Branch order stays as it is. TYPE_VISITER and TYPE_COLLECT are still tested on item_type before the type check, so a collect or visitor row is never shown as a dispatch row. A small test should assert that a Conversation with type set to the constant gets TYPE_PAIDAN, and another type gets TYPE_NORMAL.